The view-binding classes for the ExoPlayer controls layout and the video loading progress layout look up their child views through a helper called common.ViewLookup. This is a project-local helper, and it takes its arguments in the order (id, rootView). The standard AndroidX view-binding library already provides the same lookup. We want these bindings to use the standard library call so they match what the view-binding tooling expects and no longer need the ad-hoc helper. The behaviour must not change: every required child is still looked up, and a missing one is still reported.

Right now each binding's bind method has a labelled missingId block. It sets an id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type (TextView, AppCompatImageView, ImageButton, DefaultTimeBar, ImageView, ProgressBar, or plain View), and breaks out if the result is null. The controls binding takes ids from two resources. exo_duration, exo_play_pause and exo_progress come from the app's R. exo_fullscreen_mode, exo_position, img_close, img_fill_size, img_fit_size, view_close and view_fit come from com.allalin.pageslibrary.R. The loading-progress binding uses the platform id android.R.id.progress.

The need is consistency, plus dropping a dependency on common.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById is the official helper, and the view-binding dependency is already on the classpath because these classes implement androidx.viewbinding.ViewBinding. Its signature is (View rootView, int id), which is the reverse of ViewLookup's (id, rootView). So each call site needs its arguments swapped, not just a new class name. The arguments are an int and a View, so a missed swap would fail to compile rather than misbehave silently.

I'm keeping the id variable, the casts, and the null-check-then-break structure exactly as they are. That structure is what the generated-binding style expects, and the catch path after missingId presumably turns id into a resource name for the error message. I'm not replacing the lookup with rootView.findViewById directly. Whether ViewLookup does anything beyond a findViewById over the root's children still needs a look before I'm sure the swap keeps behaviour identical. The AndroidX helper walks the children of rootView when rootView is a ViewGroup and returns null otherwise. If ViewLookup also searched the root itself, a view whose id equals the root's id would now come back null. I should check that none of these ids sits on the root view.

Other edge cases: the platform progress id only resolves if the layout declares the bar with android:id="@android:id/progress", and the comment there already says so. The mixed app and library ids have to resolve inside the inflated layout. That is unchanged, but it is worth confirming the library ids exist in the merged resources. Other binding classes probably still import common.ViewLookup. I'll search the project and convert them too. After that, ViewLookup can be deleted if nothing else uses it, and I need to make sure every touched class imports androidx.viewbinding.ViewBindings.

For tests, an instrumentation or Robolectric test should inflate each layout and call bind. It should assert that every field is non-null and has the right type. A second case should inflate a layout missing one id and confirm bind reports the missing id instead of crashing with a ClassCastException or returning a half-filled binding.